On the grooming checkout screen, rotating the phone (or any other case where the system recreates the screen) loses the groomer and cart the user opened it with. After that, the groomer's available times are gone. The checkout should come back after recreation with the same groomer, including their opening times, and the same cart, so the user can carry on booking.

GroomingCheckoutFragment keeps cartDetailData and groomersData as fields. Its onCreate only calls super. When the system recreates the fragment, it probably uses the empty constructor, so both fields start out unset and the groomer's timing data is lost. The fix is to save both objects into the fragment's instance state and read them back in onCreate when savedInstanceState is non-null. GroomerDetailData and CartDetailData need to be Serializable for this to work, which still needs a look. I am not switching to fragment arguments. The fields are probably filled in after construction rather than through a Bundle, so instance state is the smaller change and covers any later updates to the fields.

The test follows the existing flow. It opens a groomer, taps the cart icon, and answers the viewCart request with the CART fixture. Then it recreates the activity through TestApp.controller and finds the restored fragment by the tag "GroomingCheckoutFragment", which I should confirm is the tag used at navigation. Reading private fields directly would be awkward, so the test calls onSaveInstanceState on the restored fragment and checks that groomersData still carries its timing. It asserts that Monday's first slot is "23:00", which assumes that value is in the groomer fixture openGroomer loads. That round trip checks both the saving and the reading back in onCreate.